Picking a company logo on the corporate information screen uses the picked local path directly as the enterprise logo, and nothing is uploaded. The logo should be uploaded first, and the value returned by the server should be stored and used to recheck the form.

Today choosePictureDialog builds PictureSelectorHelper with an inline anonymous callback that takes a list of string paths. It puts paths[0] into imagePaths, loads it into mLogoLayout.rightIcon, writes it to mPostParam.enterpriseLogo and calls checkNext. So a local file path ends up in the post parameter. A class already exists in this file, ChoosePictureCallBack, that builds File objects from each media item's compressed path, uploads them, and then sets the returned value as the logo and rechecks the form. It is never used: it is private to the file, and its override takes MutableList<LocalMedia>.

I plan to point the activity at that class and drop the inline callback. That means widening ChoosePictureCallBack to internal so the activity can construct it. Its parameter type also has to change to List<LocalMedia> so it matches the interface method. The interface's onPictureSelected probably needs to move from List<String> to List<LocalMedia> in PictureSelectorHelper, which I still need to check.

The helper is built only once, so one instance of the callback serves every later pick. A test should confirm that enterpriseLogo gets the uploaded value and not the local path. It should also check that an empty selection uploads nothing.